The generated Dagger factories for the same-train-alternate mappers and the SRP, banner and schedule services null-check their companion results through `dagger.internal.f_2.e`, an unclearly named helper. They should use Dagger's standard check for `@Provides` results, so the code reads clearly and reports null provisions the usual way.

Right now `provideSameTrainAlternateResultNewToUiDataMapper` wraps `SameTrainAlternateModule.Companion.provideSameTrainAlternateResultNewToUiDataMapper()` in `f_2.e`. It is unclear what that call does. It is probably a non-null guard, but the name hides it. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which throws with a message saying a provides method returned null. I am swapping to that instead of the generic `checkNotNull` or dropping the guard. A Kotlin companion return is not null-checked from the Java side, so the guard has to stay. The import moves from `f_2` to `Preconditions`. Nothing else changes: the factory still caches nothing and calls the companion every time.

The same replacement goes into the sibling mapper factory and the SRP, banner and schedule service factories. I still need to search the project for any other `f_2` users. Tests should check that a non-null companion result comes back unchanged, that a null result throws `Preconditions`' provides-specific error, and that repeated calls go back to the companion each time.